Each time the one-click widget refreshes, the app seems to leave a handle to /proc/meminfo open. Widgets refresh again and again, so these handles pile up for as long as the process lives, and the process could eventually run out of file descriptors. A refresh should read what it needs and leave no file open afterwards. A test should guard this so it cannot come back.

The memory reading in MemoryUtils opens /proc/meminfo as a RandomAccessFile, reads the first line and parses the total from it. Nothing closes the reader on that path, so the descriptor stays open until the garbage collector finalizes the object, if it ever does. The widget refresh probably reaches this code through the service, so every refresh leaks one descriptor. StorageUtils has a BufferedReader that is not closed either, and I close that too. My fix is small: I close the reader right after readLine, before the parsing. I am not restructuring the method, and I am not touching the other changes that go in alongside this one.

The test needs to see the leak from outside, in the process's real descriptors. Robolectric runs inside the JVM, so the read touches the real /proc/meminfo. I create a widget, start the service, idle the looper, and then resolve each entry in /proc/self/fd to its target. The test asserts that none of them points to /proc/meminfo. A descriptor can close between listing it and reading its link, so I catch IOException and skip that entry. This check probably only makes sense on a Linux host where /proc/self/fd exists.